The coordinates of the homogeneous vector class are being renamed project-wide, along with a few other naming cleanups. The hyperbolic line renderer still reads a line's and its endpoints' components by the old names, so it no longer compiles against the renamed class. It should be brought up to the new naming and still draw hyperbolic geodesics in the disk exactly as before: the same arc, the same endpoints and the same sampling. This is purely a naming change. Nothing visible in the hyperbolic view should differ.

The renderer takes the line as a homogeneous vector and forms Lmin2 from the squares of its first two components. It computes R as the square root of Lmin2 minus the square of the third component, and scales the endpoints H1 and H2 by Lmin2. It then finds each endpoint's arc parameter. To do that it divides by the first component when its square exceeds the second's, and by the second component otherwise, so it always uses the larger of the two. Finally it samples the arc in equal steps, building each point with H.set and projecting it through port.disk.toScreen. Every access goes through the fields x, y and z of the vector class, and those names are going away in favour of real1, real2 and real3.

I want a straight one-to-one substitution: x becomes real1, y becomes real2, z becomes real3. This applies to the line, to H1 and H2 in the parameter branch, and to every place the formula for an arc point is written out. I'm not refactoring the repeated point formula into a helper or caching the products. That would mix a behaviour-sensitive rewrite into a rename, and I want this step to be provably inert. The rest of the project gets the same treatment in this pass: the complex type's real part, the sphere radius access and the font settings class are renamed the same mechanical way.

The edge cases stay as they are. R is only real while the third component's square does not exceed Lmin2, and the comment above that line still refers to line.z in the old naming, which deserves a look. The branch compares with a strict greater-than, so when the two squares are equal the second branch is taken and divides by the second component. The sampling loop still runs n + 1 times for n segments. The main risk in a rename like this is a crossed index, for example real2 written where real1 belongs in one of the three places the arc point formula appears. So I'll check each sign and each factor against the old formula.

A test should render a few known geodesics, including one through the centre and one with nearly equal first and second components. It should compare the sampled screen points with values recorded beforehand, which pins down that the mapping of components is exact.